The public sequence helpers (iteratorFromBlock, sequenceFromBlock, generateSequence, generateSequenceFrom, map, filter) accept function objects typed with opaque local interfaces such as a3.l_2, a3.a_2 and a3.p_2. Kotlin callers and ordinary lambdas cannot pass their functions straight in, and the signatures say nothing about what the arguments are. These entry points should take the standard Kotlin function types, so any Kotlin lambda or function reference works directly. Behaviour must stay the same.

Right now the Sequences facade forwards each call to SequenceBuilders, SequenceFactories or SequenceOpsKt. The parameter types are a3.p_2 for the two-argument block, a3.a_2 for the no-argument generator and a3.l_2 for the one-argument mapper, filter and next-value function. Those interfaces expose methods with unclear names (g, c, j), so an implementor has to know these local types instead of using Function0, Function1 and Function2 from kotlin.jvm.functions. The needed arities are clear from the constructor calls super(0), super(1) and super(2) in the lambda classes. I could add adapters that wrap standard functions into the a3 types, but that adds a second layer and leaves the public surface still typed on the opaque interfaces. Swapping the types directly is simpler.

The facade only delegates, so its signatures have to match the delegates exactly. SequenceBuilders and SequenceFactories change in the same sweep, and their inner classes implement FunctionN and override invoke in place of c and j. Callers in ui.dialog that implement or invoke these interfaces, such as the dialog lambdas, also move to invoke. SequenceOpsKt's map and filter need a look, and the arguments handed to GeneratorSequence and to T2.b_2.a probably do too, so that their parameter types accept the new types. A test should check two things. A generateSequence result can be iterated once and every element after the first comes from calling the supplier again. sequenceFromBlock can be iterated more than once and restarts the block each time.